Several editor window commands do the wrong thing or nothing. Undo and Redo on the toolbar, New Window, Keyboard Shortcuts, Escape, Delete/Backspace with Edit › Clear, Select All, Deselect and the tool picker each end up running some other command, or a field that is never set. Leaving the welcome screen with no document open does not start a new document.

Every menu entry, shortcut, toolbar button and home-screen button should run the action its name promises, for both reading the host by field name and by menu type. Otherwise, the editor is hard to trust or use.

Today ActivityHost extends EditorActions. Its constructor takes twenty-odd generic ValueProviders in the order the editor screen passes them. The order the constructor assumes no longer matches what EditorScreenKt.MainContent actually builds. The fourth argument is a recent-files action, not New Window. The fifth and sixth (MainActivityAction kinds 5 and 6) are export-PNG and new-window, not undo and redo. The genuine undo/redo objects come much later and land in exportAction and exportAsAction. Several fields nobody reads, such as command7, command19, command21 and command22, soak up the rest. fallbackAction, onSelected and onSelectHint are mutable and never assigned, so the key handler's Escape and the picker callbacks see null. secondaryAction is aliased to Open, so Delete opens the picker. dismissAction triggers dismissMenu rather than New.

The root cause is that the host names its slots by position and guesses. The fix is to name each slot by what the editor screen really hands over, and to type the parameters. That means PickerLaunchAction for Open, FileOpenAction for clearing recents, MainActivityAction for the window-level commands, UndoRedoAction for undo/redo, MainActivityAction2 for the tool picker, and ViewActionTask for Save. With real types, a future reorder between differently typed slots fails to compile instead of silently crossing wires. It also lets me drop the instanceof fallback that wrapped Save in a fresh task. Save As stays a plain function, so it still needs a small adapter into a ValueProvider. I'd use one shared helper rather than an inline anonymous class.

Several readers reach the same command under different names, and I keep those names rather than renaming the readers. The key handler reads secondaryAction for Delete, and Edit › Clear reads dismissMenu. Both get the delete command. The tool picker is read as action, onSelected, onSelectHint and onSelect, and all four point at the one MainActivityAction2. The Select and Help menus read a MenuActions (selectAll, deselect, showShortcuts). So ActivityHost should become that MenuActions, built with super(selectAll, deselect, keyboardShortcutsAction). For that, MenuActions has to stop being final and extend EditorActions, so the toolbar still finds undoAction and redoAction. Help's online shortcuts entry then opens the same panel as Edit's, which is acceptable.

ToolCommands.select currently walks ActivityHosts.registry under a lock to find its window, then calls setTool on the document. That duplicates what the picker action already does with its captured activity. I'll have select delegate to action. The case where the document is null then rests on MainActivityAction2 kind 1; I still need to confirm it checks for a missing document.

Other files must move together. MainActivityAction kind 2 currently calls undo and kind 4 calls redo. They become deleteSelection and deselectAll, matching the roles the host now gives them. EditSession.x currently inserts text. It becomes the setTool path that the picker kind hands the tool name to. The editor screen's construction call switches to the named types and passes ViewActionTask directly. primaryCallback and secondaryCallback stay New and Open for the home screen. dismissAction becomes newAction::trigger.

A test should open a real file in MainActivity and fetch the host from ActivityHosts. It should draw one shape so there is a step to undo, then check the following. Undo lowers undoCount and Redo restores it, with the labels following. Select All raises selectionCount. New Window starts an activity with the expected flags. Keyboard Shortcuts sets the panel flag and loads the groups. Escape leaves the document open and not building. The tool picker changes getTool.